The premium screen's setup coroutine imports PreferenceStore from app.ads2, not from the storage package the rest of the code now uses. It also implements Function2 as a raw type. It should build cleanly against the shared preference store, and its Function2 type should match the other coroutine bodies.

PremiumSetupCoroutine is a SuspendLambda that wires up the premium screen from its binding: prices, plan cards, buttons and the terms and privacy links. It imports PreferenceStore from app.ads2. The preference classes are being consolidated under the storage package. Splash code and SubscriptionRefresh in app.ads2 move to storage.PreferenceStore, so the old path probably no longer resolves. Other imports in this file already use the kotlin packages (ResultKt, Unit, Continuation), so only the PreferenceStore import needs repointing. I could keep a forwarding class in app.ads2, but that would leave two names for one store.

The class also declares the raw Function2. The other coroutine bodies being touched move to Function2<Object, Object, Object>, so I do the same here. That removes raw-type warnings and should not change behaviour. Anything else still importing the old PreferenceStore path needs a look. A test should check that the premium screen still reads its stored values and still renders prices and plans.